This radio player activity passes bare numbers to Android framework calls: toast durations written as 0 and 1, service binding with a flag of 1, and preference lookups with a mode of 0. A reader has to remember what each number means, and nothing shows at a glance that a bind auto-creates the service or that the preferences are private. I want every one of these calls to say what it means, with behaviour left exactly as it is today. The sibling radio activities use the same pattern and should read the same way afterwards.

Today the activity makes several framework calls whose meaning rests on raw integers. Every Toast.makeText call passes either 0 or 1 as the duration. The shared toast in showToast uses 0. The error and status toasts in the ringtone path, in the play, previous and next handlers, in the share path and in the options menu all use 1. The two bindService calls for AudioService and the one for AudioCacheService pass 1 as the flags argument. Both getPreferences calls, one in the restore path and one in the save path for "listIndex", pass 0, and so does getSettingsPreferences when it opens the "com.mivorio.dev295341.app393166.AudioActivity" file.

Nothing is broken at runtime. The problem is that the code does not say what it does. A reader who sees bindService(..., 1) has to know that 1 is BIND_AUTO_CREATE before understanding why onServiceConnected fires without a separate start. Someone reading a toast call cannot tell short from long without looking it up. Worse, a mistyped value would look just as plausible as a correct one.

My fix is to replace each literal with the platform constant it already stands for. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 on toasts, Context.BIND_AUTO_CREATE for the bind flag 1, and Context.MODE_PRIVATE for the preference mode 0. These constants have exactly those values in the SDK, so the compiled behaviour is identical. Toasts keep their durations, binds still auto-create the service, and the preference files are opened the same way, so saved scroll position and settings stay readable. I am not adding local constants or a helper that wraps Toast. The framework names are what any Android reader recognises, and a wrapper would make this a refactor of call structure rather than a clarity fix. I am also keeping the existing casts such as (Context)this and (CharSequence) as they are. They are harmless, and removing them is a separate cleanup.

I am deliberately limiting the scope to arguments that are framework flags or modes. Other numeric comparisons stay as they are, for example ringtoneType == 1 in the ringtone path and the == -1 check on the first completely visible item position. Those are compared against values from elsewhere and are not arguments to these framework calls. Whether the ringtone type should use a named constant needs its own look at where that value comes from.

The same pattern appears in the sibling Radio activities, which share showToast, the ringtone toasts, the service binds and the preference calls. They should get the identical substitution so the classes stay consistent. Comments in those classes that explain a flag by its number should be read again afterwards, so they do not contradict the code. Any other class in the project that binds services or shows toasts with literals probably deserves the same pass, but I would check each one and not assume.

Since behaviour must not change, a test should check the observable results rather than the source text. With a Robolectric-style shadow, I would check that the error toasts (no playlist, could not get selected item, unable to start the audio service, no current track) report a long duration and that showToast reports a short one. I would also check that the AudioService and AudioCacheService bind requests carry BIND_AUTO_CREATE. Finally, a saved "listIndex" should survive a save and restore cycle through the activity's private preferences, so the mode constant clearly still resolves to the same storage.